The query methods in the building DAO hold their results in local variables named `users` and `user`, even though they fetch `BuildingBean` rows. The receive-message DAO has the same naming for its `ReceivMessage` results. It looks like the code was copied from a user DAO and never adjusted. Anyone reading or extending these classes has to stop and check whether user data is really involved. The locals should be named after what they hold: buildings in one class, messages in the other. Behaviour, queries and return values must stay exactly as they are.

Each query method in `BuildingBeanDao` follows one pattern. It declares a local and runs an ORMLite query through `buildingDao`, catching `SQLException` and printing its stack trace. Then it returns the local. The methods are `selectAll`, `queryById`, `queryByUserId`, `queryByParentId`, `queryByName` and `queryByNumber`. All of them call the local `users` or `user`, although the type is plainly `List<BuildingBean>` or `BuildingBean`. The names mislead, since nothing here touches users. That is worst in `queryByUserId`, where the method name already suggests users and the comment explains that `id` is the primary key. `ReceivMessageDao` repeats the pattern with `receivDao`, so the same naming problem exists there too.

The fix is a pure rename of locals: `buildings` and `building` in the building DAO, and `messages` and `message` in the receive-message DAO. I'm leaving the method names alone, including the odd `queryByUserId`. Renaming public methods would ripple into callers, and I'd have to look through the project first. This task is only about the internal naming. I also don't plan to change anything else that looks questionable: the initial values, the swallowed exceptions, or the LIKE in `queryByTicketId` that doesn't add `%` around its argument.

The semantics to preserve are subtle enough to state. `selectAll` starts from null, so a failed query returns null. The list queries start from an empty `ArrayList`, so on failure they return an empty list. `queryById` returns null on failure. `queryByName` and `queryByNumber` wrap their input in `%...%`, so "7" matches "17栋" as well as "7栋". `queryByNumber` also filters by `parentId`. Every initializer, query chain and return must stay token-for-token the same apart from the identifier, and the existing comments should still read correctly afterwards.

Locals don't escape their methods, so no callers need updating. The only risk is a rename that misses one of a local's uses inside its method. That would either fail to compile or, if a stray `users` somehow resolved to a field, return the wrong thing. I'll check each method's declaration, assignment and return together.

A test wouldn't catch a rename, but any existing DAO tests should still pass unchanged. The behaviour worth pinning down is that `selectAll` returns null on `SQLException`, that the list queries return an empty list, and that `queryByName` does substring matching. Running those before and after confirms the rename changed nothing observable.